Every time the activity's content recomposes, the "open on watch" coroutine is launched again in the view model's scope, so it starts over and over. It should start once when the content first appears and not relaunch on later recompositions.

Inside the composable lambda in ActivityContentLambda, after the themed AppContent is set up, the code calls K6.B_2.r on the view model scope of activity.getViewModel() with a new OpenOnWatch. That call sits directly in the composition body and nothing remembers it, so every pass through this branch starts another job. Those jobs pile up in the view model scope and probably repeat the open-on-watch side effect.

I want to keep the job in the composer's slot table, the same way a remember block does. I open a group with new_state.Q under a fixed key. I read the slot with G, and only when it equals the empty sentinel do I launch and store the Job with a0. Then I close the group with p(false). Later passes find the job already stored and skip the launch. I avoid moving this into a keyed effect because the surrounding code already follows this group and slot pattern. One open edge: the job holds the syncController it was launched with. If the view model instance ever changes, it does not relaunch. A test should check that several recompositions lead to exactly one OpenOnWatch launch.